The Moshi JSON adapters for the enrollment and PIN response models override `fromJson` and `toJson` without declaring `java.io.IOException`. Moshi's base `JsonAdapter` methods declare it, and the reader/writer calls inside can throw it. As a result, these classes fail to compile as checked Java. They should compile cleanly, with the read and write behaviour left unchanged.

Right now `fromJson` in `EnrollmentModels_EnrollOwnerRequestJsonAdapter` calls `jsonReader.beginObject()` and goes on to read the customer and vehicle fields. `toJson` checks the value with `Objects.requireNonNull` and then calls `jsonWriter.beginObject()`. Neither method declares a checked exception. Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`, so javac rejects both bodies as unreported checked exceptions. The same pattern appears in the sibling adapters: the QR reg code request, VZT owner request, owner customer and vehicle, and the PinResponseModels adapters.

I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures and stray from the contract Moshi expects. Adding `throws java.io.IOException` to each override matches the superclass signature, so it is the narrow fix. Using the fully qualified name avoids adding an import in every file. The method bodies, the null check and its message all stay the same. The other adapters not yet touched still need a look for the same gap. For testing, a full compile of the module is the main check. A round-trip test of `EnrollOwnerRequest` should confirm behaviour is unchanged, and writing null without `nullSafe()` should still throw NullPointerException.